The dp-to-pixel and status-bar-height helper is imported from several different packages across the app (display, density, screen), each with its own DensityUtils. Screens should all use one shared helper so layout spacing is computed consistently and there is a single place to maintain.

CheckInAdapter imports display.DensityUtils and uses its dpToPx to compute mPacketMoneyMargin (8 dp) and mPacketGroupMoneyMargin (14 dp) in the constructor. Other screens pull DensityUtils from the display, density or screen packages, calling dpToPx and getStatusBarHeight for top margins. Having three copies of the same utility is the problem: they can drift apart, and a change to how dp is converted would have to be made in each. I am moving every caller to the one helper in app.core, DisplayUtils, rather than picking one of the existing DensityUtils packages and leaving the others alive.

For this adapter, only the import and the two dpToPx calls change. The arguments and the stored fields keep their current values, and the mYuan lookup stays untouched. The other callers, including FontScaleListAdapter, MedalFragment, CircularProgressBar and the status-bar margin screens, need the same swap. I still need to check that DisplayUtils.dpToPx takes a Context and a float and returns an int, matching how it is used here. A quick check should confirm the margins come out the same after the switch, for example that 8 dp at density 3 is still 24 px.